Any use of the DeleteBankAccountRequest protobuf classes fails while the class is loading, because the embedded file descriptor cannot be built. The DeleteBankAccountRequestV2 message's AuthenticationTicket field refers to its type under a package the file does not declare. The field should resolve to the AuthenticationTicket message defined in this same file, so that delete-bank-account requests can be built, serialized and parsed again.

The static initializer holds the serialized descriptor for DeleteBankAccountRequest.proto. It declares the package com.serve.sdk.payload and defines AuthenticationTicket and DeleteBankAccountRequestV2. But field 1 of the V2 message names its type as .com.serve.sdk.proto.AuthenticationTicket. There is no such package in this file, so building the FileDescriptor probably throws a validation error and the class never initializes. The byte count written just before the type name is '+', which is 43. That matches the longer .com.serve.sdk.payload.AuthenticationTicket and not the 41-byte proto form. So the stored string is also inconsistent with its own length prefix, which probably garbles the parse of the rest of the descriptor.

I will change only the type reference to the payload package. That makes it match the declared package and the prefix that is already there, so the enclosing message and field lengths stay as they are. Adding a dependency on some com.serve.sdk.proto file is the wrong fix, since the ticket message is defined right here. The assigner and the descriptor lookups for each message need no change. A test should load the class and get its descriptor. It should then check that the V2 message's AuthenticationTicket field has as its message type the AuthenticationTicket descriptor from this file, and that a V2 message with a ticket and BankId survives a serialize and parse round trip.